Tapping the heart on an online wallpaper is wired to the trending/asset page fragment. That page no longer holds the category spinner, root layout or favourites list, and the listener also calls several unreadable helpers. Favouriting and unfavouriting should work against the online page fragment, which owns the spinner and the stored favourites. The listener should use the standard AndroidX and RecyclerView calls for drawables, item refresh, the attached check and the context. The behaviour must not change: the spinner flash on unfavourite, the fly-to-spinner animation on favourite, the row refresh, and the saved URL set.

Today the listener in onClick flips wallpaperItem.favorite. On an unfavourite it sets the spinner (id 2131296400) background from C.a_2.b with drawable 2131165313 and posts an n_2 task after 1000 ms. On a favourite it checks previewFragment.n(), a non-null rootLayout, and that the thumbnail and categorySpinner still have parents. If all pass it posts an e_2 animation, otherwise it logs "AnimationError". It then calls wallpaperAdapter.a.c(position), updates the favourites list, and saves the URLs to the "FAVORITES" prefs through the context from favoritesFragment.J(). The host fields are typed as WallpapersFragment, but that class is now the trending/asset page with plain onCreateView/onPause/onResume. The spinner, rootLayout and favorites fields belong to the new online-page fragment in the fragments package, so the types and calls here no longer line up.

I'm retyping both the preview and favourites references to the online fragment and swapping each unclear call for its plain equivalent. C.a_2.b becomes AppCompatResources.getDrawable, the same choice the sibling files make and it handles vector drawables. a.c(position) is probably the adapter's item-changed notification, so notifyItemChanged(position) says that directly. n() reads as an attached check, so isAdded() goes there, and J() becomes requireContext(). The animation runnable becomes BackgroundTask. I still need to confirm it takes the new fragment type with the same (fragment, view, view, 3) arguments, and that n_2 still suits the spinner reset.

requireContext() throws if the favourites fragment is detached when the tap lands. That is probably the same contract J() had, but worth a glance. The isAdded() guard only covers the preview fragment's animation, not the favourites save. The comment on the stored set still holds: order is lost, duplicate URLs collapse, and the whole set is rewritten on each toggle. Elsewhere the adapter's previewHost and favoritesHost must expose the new fragment type, and CategorySpinnerAdapter makes the same drawable and colour swap.

A test should pin down the following:
- toggling on adds the item and writes its URL to "favoriteWallpapers"
- toggling off removes it and sets the spinner's flash background
- the clicked position gets an item-changed notification
- the animation is posted only when the fragment is added and both views are attached, otherwise the "AnimationError" log appears